The compose dialog's text watchers and related UI callbacks set view visibility with bare integer literals such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, which makes the code hard to read and easy to get wrong when edited. The visibility calls should use the named Android visibility states throughout these classes. Behaviour must not change, and the character-limit header must keep showing and hiding exactly as it does now.

In CommentTextWatcher, the header text on the compose binding's searchBarCompose is shown with setVisibility(0) once the editable reaches 2800 characters or more. Below that it is hidden with setVisibility(8), and the second method shown also hides it with 8. Those literals match View.VISIBLE and View.GONE, so I am swapping in the named constants and adding the android.view.View import. I am not building a helper or a boolean-to-visibility mapping. A plain constant substitution keeps the control flow and the early return untouched, and the 2800 threshold stays as it is. The leftover locals such as the unused flags variable are odd, but they belong to a different cleanup, so I leave them alone.

The same literal pattern appears in sibling classes: CharacterCounterWatcher, SearchInputWatcher, ComposeResultObserver and CallbackRunnable. I am converting them together. There, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE, and I must keep INVISIBLE distinct from GONE, because swapping them would change layout. Other callers in the project probably use the same literals and still need a look. A test should confirm that text of 2800 or more characters leaves the header VISIBLE and that shorter text leaves it GONE, not INVISIBLE.